The medicine reminder component can't use the factory that builds MedicineModel. The factory still expects an ApiManager from an older package and a Gson provider typed by an unclear class, com.google.gson.e. Neither matches what the component supplies, which is ApiManager from the model.api package and the standard Gson type. The factory should accept exactly those providers so the medicine screens build again.

Right now AccountModelFactory, which implements Factory<MedicineModel>, imports ApiManager from com.altevan.ungout.model.repository.api. It types its Gson dependency as Provider<com.google.gson.e> in three places: the field, the constructor and the static create method. The medicine component imports ApiManager from com.altevan.ungout.model.api and uses com.google.gson.Gson. It now refers to this factory by the name AccountModelFactory. So the provider types it passes in don't line up with what the factory declares, and wiring the graph fails. The CacheProvider import already points into model.api.cache, so only ApiManager is out of step.

The smallest fix is to change the factory to match the component, not the other way round. I repoint the ApiManager import and switch the Gson type to com.google.gson.Gson in the field, the constructor and create, so the three stay consistent. The field names are confusing: modelProvider holds the ApiManager and apiProvider holds the CacheProvider. Renaming them would add churn, and argument order is what matters to callers, so I leave them and keep the parameter order unchanged. Any other code that still imports the old ApiManager location probably needs a look too. A test should check that the component compiles and that the factory can be built through create with ApiManager, CacheProvider, Gson and Application providers.